The list widget's API is misleading. In the paging screens the first page goes through addData and later pages through setData, so the names appear to mean the opposite of what they do. setLayoutManager2 also has an unclear suffix. Call sites should use names that say whether they replace or append.

When msg.what is 0, this activity's handleMessage receives the whole Weibo friend list and passes it to friendList.addData. The list is set up with setLayoutManager2. Looking across screens such as the UGC friend selector and the invite-letter fragment, the pattern is consistent. The first or refreshed page is handed to addData and later pages to setData. So addData probably replaces the contents and setData appends, which is the reverse of what the names suggest. The widget's API is being renamed: setLayoutManager for the layout manager, setItems for replacing, addItems for appending.

Here the call is a full load, so it has to become setItems, not the similarly named addItems. Picking by old name would flip the behaviour. Every other caller of the old names needs the same care, choosing by intent rather than by spelling. A test should pin that setItems replaces existing rows and addItems keeps them and appends.